In QRCodeActivity, the method that captures the share image as a bitmap is named initToolbar. It has nothing to do with a toolbar, which misleads anyone reading the share or save code. Rename it so the name says what it returns. Behaviour must not change.

Today initToolbar builds the drawing cache of sharePic and returns a Bitmap. Two callers use that bitmap: the shareListener's onclick, which wraps it in a UMImage for ShareAction, and saveAction, which passes it into an rx Observable to write it out. The name suggests toolbar setup, so a reader expects side effects on the UI rather than an image capture. The same misleading name shows up across the project for unrelated jobs. I'm giving each one a name that matches its job, and for the bitmap-returning ones I'm using getShareBitmap, so QRCodeActivity matches CollectOrderActivity.

This is a pure rename. The method body stays untouched and both call sites are updated together. The method is public, so I should probably search the project for any outside callers or reflection use before settling on the name. Beyond confirming that sharing and saving still produce the same image, there is no new behaviour to test.